In showFragment, the local variable that holds the fragment class for the selected quote request type is called unitClassName. The name is misleading, since the value is a fragment class and not a unit. It should be renamed so readers can see at once what the value holds, with no change in behaviour.

showFragment reads the fragment entry for the given position from QuoteRequestTypes.QUOTE_REQUEST_TYPES_LIST. It creates an instance through the public no-argument constructor, casts it to Fragment, attaches the shared fragmentBundle as arguments and starts a fragment transaction. The variable holding that class is named unitClassName. The name probably came over from some unit-related code and now says nothing true about the value. I'll rename it to fragmentClass. It's the smallest clear fix, and I'm keeping the reflective instantiation as it is, because replacing it would change behaviour in a pure naming cleanup.

The variable is local and used only on the next line, so the rename touches nothing outside this method. The same cleanup of vague local names runs across other files at the same time: formatter, exphoneNumbersBundle, amAutoEmail, isTotal and execute. A dedicated test isn't needed. The existing behaviour, where each position shows its matching fragment with the shared bundle, should simply still hold after a compile.